The folder content presenter has small readability problems that make it harder to maintain. Its request-retry handler takes a bundle parameter with the one-letter name `b`, and each branch then rebinds it inside a lambda under the name `bundle`. The paging code also keeps a local copy of the content list that is read only once. Clean these up so the names say what they hold and the code is easier to follow. Behaviour must not change: retries replay the same calls with the same arguments, and paging works as it does now.

`retryFailedRequest(b: Bundle?, tag: String?)` switches on the tag. For `API_GET_CONTENT` it force-unwraps `b` and reloads the folder content. It reads `PARAM_COURSE_ID` and `PARAM_IS_FREE_CONTENT` only when the bundle contains those keys and passes null otherwise. For `API_PURCHASE_COURSE` and `API_POST_COURSE_EVENT` it uses a safe call, so a null bundle does nothing. Each branch names its lambda argument `bundle: Bundle`, so the short outer name and the inner readable name refer to the same object. The paging handler stores `contentList!!` in `newContentList` and uses it once, in the `setHasMore` comparison against `getPageSize()`.

This is a naming and tidiness pass, not a bug fix. I rename the parameter to `bundle`, which probably also matches the interface's parameter name; that needs a quick check, since Kotlin warns when an override's parameter names differ from the supertype's. Once the outer parameter is `bundle`, keeping a lambda argument also called `bundle` would shadow it, so the lambdas use the implicit `it`. One option is to drop `let` and call the outer `bundle` directly after a null check. I keep `let` so each branch keeps its current null handling: `!!` for the content reload and `?.` for the other two. The local `newContentList` goes away, and `contentList!!.size` goes straight into the comparison.

Edge cases stay exactly as they are. The `>=` check against the page size still marks a full page as possibly having more, so an exactly full last page still costs one extra request that comes back empty, as the comment says. The offset still moves by the page size only when `canLoadMore()` is true. The force-unwrap in the content branch still throws when the bundle is null. The `containsKey` guards still turn missing optional IDs into null instead of 0. Unknown tags still fall through and do nothing. The string reads keep their empty-string defaults, except `PARAM_SELECTED_STATE_KEY`, which has none.

Nothing else in this file depends on the old names. The same kind of cleanup is happening in the other presenters, which also get inlined single-use locals and clearer lambda and parameter names. Where a renamed method belongs to an interface, such as the coupon removal call, its callers and implementations need to move together. Each of those is worth a look for overrides whose parameter names now differ from their interface.

Tests should pin down that each retry tag calls the matching method with the values from the bundle. For the content reload, a bundle without the course or free-content keys should yield nulls for those arguments. For paging, a response with exactly the page size should set has-more and advance the offset by the page size. A response with fewer items should clear has-more and leave the offset alone.